After the system recreates the USB printer dialog (for example on a configuration change or process restore), the dialog no longer has its listener. It stays on screen and then fails when the user adds a printer. A recreated dialog should close cleanly instead.

Today AddUsbPrinterDialog gets its printerListener only through newInstance, which sets the lateinit field after construction. When the framework recreates the fragment, it uses the no-argument constructor, so the field is never set. The dialog still shows and calls refreshPrinters, and the first time a printer is added the uninitialized lateinit access throws. The comment in the companion object records this. The lines here don't show whether printerListener is declared lateinit, but the ::printerListener.isInitialized check I'm adding requires a lateinit property.

Restoring the listener through arguments isn't practical, because a listener isn't parcelable. So I check ::printerListener.isInitialized at the end of setup, after refreshPrinters, and call dismiss when it isn't set. The user just re-opens the dialog. The Bluetooth dialog gets the same guard, CustomizeIngredientsDialog gets a similar one in onResume, and the companion comment needs updating to say a dialog built another way closes on creation. A test should recreate the dialog without a listener and assert that it is dismissed rather than crashing.